The helper that turns action results into a snackbar or a loading/success/error dialog for fragments no longer builds. Its Snackbar, dialog-builder and lifecycle calls use member names that do not match the public Material and AndroidX APIs. It also still uses older ActionState fields, although ActionState is now generic over non-null payloads. Please bring it in line with those APIs and the current ActionState model without changing what users see: an error is shown once until dismissed, the success dialog closes itself, and nothing outlives the fragment's view.

Right now the helper calls `Snackbar.b0(view, text, 0)`, then `Q()` to show it and `s(...)` to register a callback. It hides the snackbar with `w()`, reads lifecycle state through `lifecycle.b()`, registers its observer with `lifecycle.a(...)`, and overrides `j(owner)` on a `DefaultLifecycleObserver`. Inside the alert builder lambda it calls `t(binding.root)` and `d(false)`. The meaning of these names is unclear, and they are not the public members of Material's `Snackbar`, AndroidX `Lifecycle` or `DefaultLifecycleObserver`. Judging from the comments and the call sites, they mean make, show, addCallback, dismiss, currentState, addObserver, onDestroy, setView and setCancelable. I map each one to that public name and keep the arguments as they are, including the 0 passed as the snackbar duration. I still need to check that the receiver inside `showAlertDialog` exposes `setView` and `setCancelable`. It is probably an AlertDialog builder.

The second problem is the model. The code reads `isHandled`, `showSuccess`, `successMessage.textRes` and `saveProgress.action.type.getDescriptiveErrorRes()`, and the ActionState shape it now has to compile against differs. The "already seen" flag becomes `dismissed`, the "show a success dialog" switch becomes `isFinal`, the success text comes from `state.type.titleRes`, and the error dialog text comes from `saveProgress.type.action.resId`. This is a rename of meaning, not new behaviour, so each old read or write becomes the matching new field in the same place.

ActionState's type parameter now has to be non-null. Other view models still declare a bare `ActionState` instead of `ActionState<Unit>`. So `observeActionResult` and `buildSuccessDialog` get a `T : Any` bound, and the bound goes up into the `DralaRaFragment` wrapper. That wrapper also currently calls `observeActionResult(this, this@DralaRaFragment, ...)` as if it were a plain function. It should call the extension on the receiver. I could drop the bound and cast instead, but the model constrains T, so the callers must match.

The ordering is where a careless rename could change behaviour, so I keep it exactly. The snackbar result is marked `dismissed` only in `onDismissed`, so a result the user never saw is shown again after re-observation. A state that is not final is marked `dismissed` before `successBlock` runs, so the block runs once per state. A final state shows the success dialog. Its dismiss listener calls `onClickBlock` only while `currentState >= Lifecycle.State.CREATED`, so a destroyed view is never touched. The click path still calls `successBlock` and then marks the state `dismissed`. Each new emission dismisses the previous snackbar, and the lifecycle observer closes both the dialog and the snackbar in `onDestroy`.

Other code has to move with this. Fragments like the maximum-time settings screen switch to the extension form `viewModel.actionResultData.observeActionResult { ... }`. View models that expose action states need a concrete type argument. Anything else that still sets `isHandled` or reads `showSuccess` on ActionState will probably fail too and needs a look.

Tests should cover the following:
- A `SaveResult` with `dismissed` already true produces no snackbar.
- A new one shows a snackbar and becomes `dismissed` only after the snackbar is dismissed.
- A non-final `ContinueAction` invokes `successBlock` exactly once and leaves no dialog.
- A final one shows a dialog whose text comes from `type.titleRes`.
- Closing that dialog after the view is destroyed does not call `onClickBlock`.
- The error dialog's text resolves from `saveProgress.type.action.resId`.